The telemetry logger repeats the system event logger's whole formatting and level-dispatch logic, copied word for word. The only difference is the log tag: "Telemetry" instead of "SystemEvent". Any fix or tweak to how events are written has to be made twice and can drift. The telemetry channel should share that one implementation and differ only in its tag.

Right now SystemEventLoggerImpl and TelemetrySystemEventLoggerImpl each have their own log method with the same steps. Each builds the message from the event's simple class name, adds the data map when it isn't empty, and switches on event.level to call Log.d, i, w or e. The only difference is a private companion constant TAG. I want the tag to become a constructor value on SystemEventLoggerImpl, with the class made open, so the telemetry logger can subclass it and pass "Telemetry".

Dagger needs a no-arg injectable constructor that keeps "SystemEvent". So I'll add an @Inject secondary constructor delegating with that tag, and make the tag-taking constructor protected so only subclasses can choose a tag. A shared helper function would also work, but subclassing removes the whole duplicated class body. The telemetry file then shrinks to a one-line subclass and loses its android.util.Log and system-event imports. The bindings probably need a check that both are still provided separately. Tests should pin that each logger writes under its own tag at the event's level, and that the message is just the name when data is empty.